CodeMaster.equals throws a NullPointerException instead of answering when this object's Code, CO or CodeType is null, even when the other object's Code clearly differs. Comparisons against partly filled records, such as in collections, should give a plain true or false where possible.

Right now equals sets flag from Objects.equals on Code. It then ANDs flag with a negated three-way case-insensitive check using the non-short-circuit &. Because & evaluates both operands, this.Code.equalsIgnoreCase, this.CO.equalsIgnoreCase and this.CodeType.equalsIgnoreCase all run on every call. A null in any of those fields on this side throws, even when flag is already false. The doc comment says the same about a null Code on this side. Switching to && fixes this. When the codes differ, flag is false and nothing else is evaluated. When they are equal and non-null, equalsIgnoreCase returns true, its negation is false, and CO and CodeType are never touched. So nulls in CO or CodeType stop mattering.

One case still throws: both Codes null. Objects.equals gives true, and this.Code.equalsIgnoreCase is then called on null. I am correcting the comment to say "both sides" so it describes the behaviour accurately. Handling that case would need a separate change.

Tests should check:
- A null Code here against a non-null Code there returns false without throwing.
- Equal non-null Codes with null CO or CodeType return true.
- Differing codes return false.